When a quality order string is used to rank values, the "okay" flag is never matched, so an okay value ranks no higher than one with no flags set. Lowercase order letters are ignored as well. Also, listener registration and staleness marking in the quality and value tests are unsafe when called from several threads.

In the quality comparison loop, each character of qualityOrder picks a flag to compare. The branch that checks QualityTx.isOkay_int is keyed on 'A', but the comment's example order "POQ-RM" uses 'O' for okay. So an 'O' in the order falls through without matching, and okay versus unflagged comes out equal. I'll change that case to 'O'. I'll also pass the character through Character.toUpperCase so a lowercase order string means the same as uppercase. Whether anything passes 'A' on purpose probably needs a quick check. A test should pin down that compareQuality(QualityTx.setOkay_int(0), 0) returns 1.

Separately, registerListener creates the listeners set lazily without a lock. Two threads can each see null, each create a set, and one listener is lost. I'll wrap the null check and creation in synchronized(this). The later lock on listeners stays as it is. In dataUpdated I'll set stale inside synchronized(this) so the write is visible to other threads, and notify outside that lock so no listener callback runs while it is held. ValueTest has the same pattern and gets the same treatment.